The XJB binding classes look up their own types and other types by string name, each through its own Class.forName helper and static cache field. The boilerplate is noisy and fragile when classes are renamed or moved. Plain class literals should replace it, with unmarshalling behaviour unchanged.

Right now XBConversion.unmarshal checks a static xbConversionClass field. If it is null, it fills it through a local loadClass helper that calls Class.forName("com.sun.tools.xjc.xjb.XBConversion") and wraps ClassNotFoundException in NoClassDefFoundError. It then passes that Class to the dispatcher. The string duplicates the class's own name, so the compiler cannot check it, and a rename or package move would only fail at runtime. XBConversion.class yields the same Class object, is checked when compiled, and needs no cache or error wrapping. Once nothing uses loadClass and the xbConversionClass field, both can go.

The same pattern needs changing in XJB, XBConvert, XBContent, XBEnumeration, XBConstructor and probably the remaining generated classes, including predicate error messages and dispatcher registrations. I still need to check that no other code reads these static fields or calls loadClass. A test should round-trip an XBConversion through unmarshal and confirm the result has the right type.